FrameHaloPainter no longer compiles. Its base painter now passes a TLspPaintPass context to measureWithContext and paintWithContext instead of RepresentationKey, and the lightspeed view API is being moved to the TLsp/ILsp names across the project. The frame-and-halo painter needs to match the base class again, and its measuring and painting must stay as they are.

FrameHaloPainter extends AbstractPainter and overrides measureWithContext and paintWithContext, both typed on RepresentationKey. AbstractPainter now declares those abstract methods, and setContext, with TLspPaintPass. The overrides no longer match, so the class fails to compile. The fix is to change the import and the two parameter types to TLspPaintPass.

I leave the bodies alone. The measure method ignores the context and always sets the bounds to the fixed width and height at the origin, then returns 0. The paint method ignores the context too and calls owner.drawFrame with the frame colour and the frame and halo widths already scaled by zoom. No real migration work is needed here, and I keep the parameter name aKey to keep the change small. Other AbstractPainter subclasses probably need the same edit, so I should search for them. A test only needs to check that measuring still reports the rectangle (0, 0, width, height) for any object and that painting still draws the frame.